The main screen's lifecycle and network effects can't say "this device has no family". The family state is non-nullable. The realtime listener updates it only when the group changes and ignores the cases where the family goes missing or authentication fails. So after a family is removed, the screen can keep showing a stale group.

The work these effects start is also hard to reach on its own: delete feedback, the presence ping, the resume sync and the reconnect report. That makes inventory sync hard to test directly.

The family state should allow "no family". That work should live in reusable pieces the screen calls and tests can drive.

Today `lifecycleEffect` builds an inline `FamilyRealtimeListener` that only writes `family.value` in `onFamilyChanged`. `onFamilyMissing` and `onAuthFailure` have empty bodies. Because `family` is a `MutableState<FamilyGroup>`, there is no value that can express a missing family. I'll make the state `MutableState<FamilyGroup?>` and replace the anonymous object with a listener that takes `context` and `family`. That listener can then clear the group, and probably react to auth failure, instead of silently ignoring those events. Whoever creates this state and reads it on the screen has to change to the nullable type and handle null. I still need to go through those readers.

The rest of the file launches work through small private helpers. `showDeleteFeedback` runs after a direct delete when no repurchase prompt is open. `pingResult` runs inside `pingPresenceAndSession`. `syncOnResume` runs on `ON_RESUME`, and `reportReconnect` runs from the reconnect listener. None of these can be exercised without the composable around them.

I'll turn each except `syncOnResume` into an object that takes the same arguments the helper took and has an `execute()`:
- `DeleteProductUndoTask(snackbar, wasExpired, product, haptics, vm, lastDirectDeleteAtMs)`
- `PingMeRequest(config)`, still run on `Dispatchers.IO` with its result's `expiresAt` read exactly as before, defaulting to 0
- `ReconnectSyncTask(vm, context, flushed, snackbar)`

This keeps every call site shape and behaviour the same while letting a test build and run each piece alone. I prefer this over making the private helpers internal. Helpers that take snackbar, haptics and view model together stay tied to this file, whereas named tasks can be shared.

On resume I'll call `OfflineMutationQueue.flushPending(context)` directly instead of going through `syncOnResume`. Before deleting `syncOnResume` I need to confirm it did nothing beyond that flush. If it did more, that work has to move somewhere rather than vanish.

`networkEffect` becomes internal so the reconnect wiring can be reached from outside the file, most likely from tests. The `RepurchasePrompt` data class is still used here, with the same three fields (`product`, `wasExpired`, `fromDirectDelete` defaulting to false). So I'm moving it out of this file as a package-visible declaration, since the undo task and other code probably need it too. Its shape has to stay identical or the `RepurchasePrompt(product, wasExpired, true)` call here breaks. The old helper bodies have to be removed or folded into the new classes so nothing is left duplicated or dead.

Edge cases:
- A delete while a repurchase prompt is already open must still show no undo feedback.
- A `null` family must not crash anything that used to assume a group.
- A reconnect that flushed zero mutations should still be reported the same way `reportReconnect` did.

Tests should check these things:
- A queued product upsert is flushed when the reconnect or resume path runs.
- The reconnect task reports the flushed count.
- A family-missing event turns the family state to null, while a changed group still replaces it.